This user-info fragment no longer builds against the shared SDK and utility libraries after their reorganization. Several classes it uses now live in other packages, and some helper and activity methods it calls were renamed. The request type for the update worker, the login navigation target, the subscription view model and the loader-id provider all moved. The fragment and its subclasses need to compile and behave as before. Restoring the saved user, opening login when the phone field gains focus, the developer menu, the optional "Skip" action and the embedded subscription screen must all keep working.

Right now the fragment imports `WorkerRequest`, `LoginRequest`, `SubscriptionViewModel` and `LoaderIdProvider` from the `base.app.core` packages. It also calls `FragmentKeyUtils.keyFor` to build `SAVED_USER_KEY` and `FragmentKeyUtils.createIntent` to open the developer menu. Tapping "Skip" calls `skipOptionalInfo()` on `RegistrationFlowActivity`, and the subscription child fragment receives its "required" flag under `SubscriptionFragment.SHOW_AS_REQUIRED`. The other files in this migration show the same pattern. `keyFor` becomes `getStateKey`, `argumentKeyFor` becomes `getArgumentKey`, and `findViewById` becomes `requireViewById` on `FragmentKeyUtils`. Request parameters move from `BaseRequest` and `RefreshRequest` to `lib.client.sdk.core.net.AbstractRequest`, and `LoaderIdProvider` now comes from `com.meldelia.levelup.ui.util`. This fragment has to follow the same moves, or it stops compiling.

I don't want to add local shims or aliases that keep the old names alive. The sibling fragments and refresh callbacks are updated in place, so I do the same here. Every caller then uses one set of names. For navigation, the phone-focus listener builds `new AuthScreen(null, null, false)` where it used to build `LoginRequest`, with the same three arguments. It still passes the result to the navigator together with `REQUEST_CODE_LOGIN`, then clears focus. I'll keep the local variable name so the change stays small.

The abstract `createWorkerFragment` has a public signature, so changing its parameter from `WorkerRequest` to `AbstractRequest` reaches every subclass. Each override has to change its parameter type too. Any call site that builds a request and passes it in probably already produces an `AbstractRequest` after the wider migration, but I still need to check that. The refresh callbacks already take `AbstractRequest`, which suggests the worker path accepts it end to end.

Two renames need a closer look. The first is `SubscriptionFragment.useDefaultStateKey`, which replaces `SHOW_AS_REQUIRED` as the argument key for `shouldRequireSubscription()`. The name doesn't clearly say "show as required". Before I rely on it, I need to confirm in `SubscriptionFragment` that it is the key the fragment reads when deciding whether the subscription is required. Otherwise the flag would be silently dropped. The second is `navigateToNextScreen()` on `RegistrationFlowActivity`, which replaces `skipOptionalInfo()`. It needs to mean "skip this optional step and move on", not something that also saves or validates the form. I should check what it does.

The state key matters for restoring the user after recreation. If `getStateKey` builds its string differently from `keyFor`, a bundle saved under the old key would not be found. Saved instance state normally doesn't outlive an app update, so this is probably harmless. The key also has to be used the same way on save and on restore, and the shared constant guarantees that. `LoaderIdProvider` moving packages is only acceptable if it is still the one shared provider. Two copies could hand out clashing loader IDs, so I need to check that the old one isn't still used elsewhere.

Tests should check that a user saved under `SAVED_USER_KEY` comes back after recreation. Focusing the phone field should navigate to the auth screen with `REQUEST_CODE_LOGIN` and clear focus. The developer menu item should start an activity built from `R.string.levelup_activity_developer_menu`. The skip item should advance the flow only when the host is a `RegistrationFlowActivity`, and should return true either way. The subscription child fragment should receive the value of `shouldRequireSubscription()` under the key it actually reads. A compile check across subclasses of `createWorkerFragment` will catch any override left behind.